The sound and music toggles in the settings menu sometimes do the wrong thing: pressing one can fail to switch sound or music, or switch it the wrong way. A press should always flip whatever state the game is actually in, so players can reliably mute or unmute.

In the settings handler, icon 69 (sound) decides its direction by testing whether getSettingID() returns 73, and icon 70 (music) by testing whether it returns 70. So the choice between turning a channel on or off comes from a stored setting ID, not from the game. If that ID falls out of step with what game.setSounds last applied, the branch picks the wrong direction. The settings ID could be stale after start-up, or shared between the two icons. The press then re-applies the current state or inverts it in the wrong direction. That mismatch is probably the cause.

I will ask the game directly. The sound branch that mutes runs when game.isSoundOn() is true. The music branch that enables music runs when game.isMusicOn() is false. Both still keep their setSetting calls, which update the icon. The branch bodies, the setSetting values and the else paths stay as they are, so only the source of truth changes. A test should start with the icon and the game disagreeing, then check that each press flips isSoundOn/isMusicOn and that repeated presses alternate.